The main menu screen keeps its layout measurements in fields with unclear names. posunXML holds the spacing between rows, mediumHeight holds the total height of the list, and buff holds the vertical nudge that centres each icon on its text line. The comments already explain what these values mean, but the names say nothing, so anyone changing the layout, drawing or touch code has to work out each one again. Rename these three fields so each name states its role. Menu appearance and touch behaviour must stay exactly the same.

In MainMenu, the setup branch computes posunXML as Gui.menuItemSpacing plus the font height. It computes buff as half the difference between the font height and Gui.iconHeight, minus one, and mediumHeight as pocetPolozek times posunXML. The paint loop places each text line at posun plus posunXML times the index. It places the two icons per row at the touch x positions, shifted down by buff. The touch handler accepts a tap only when y is strictly greater than posun and strictly less than posun plus mediumHeight, then picks the row as (y - posun) / posunXML.

Nothing here is broken. The trouble is that the names point the wrong way. "medium" suggests a font size rather than a list height. "XML" has no clear link to anything. "buff" reads like a buffer. The nearby comments already describe these values as the row pitch, the height of the whole list and the icon's vertical centring offset. I want the names to carry that meaning so the comments stop being the only guide. I am calling them rowPitch, listHeight and iconOffsetY. I am leaving posun, vybrano, pocetPolozek and the other Czech-named fields alone. Renaming all of them would widen the change, and these three are the ones whose names actively mislead.

Every use has to follow the rename: the field declarations, the assignments in the setup branch, both setPosition calls in the paint loop, the text drawString call, and the bounds check and division in the touch handler. The comments that name these fields need updating too. That means the note saying the list is pocetPolozek rows of that pitch, and the worked example with posun=100 and a pitch of 30. That example still holds: (165 - 100) / 30 is 2. All three fields are private, so nothing outside the class should need to change. I will still search the project for the old names to make sure none appear in strings or reflection-like lookups.

The behaviour to keep is easy to state. The icon offset can still come out negative when the icon is taller than the font, and that has to stay allowed. The hit test keeps its strict inequalities, so a tap exactly on posun or on posun plus listHeight is ignored. The bounds check still keeps the computed index within zero to pocetPolozek minus one.

A test should pin down that the row chosen for a given y is unchanged. Using the documented figures, a tap at y=165 with posun=100 and a pitch of 30 selects item 2. Taps at exactly posun and at posun plus the list height select nothing. The drawn y coordinates of text and icons should also match what the old arithmetic produced for the same font and icon sizes.